LocationController compares permission checks against bare integers. It tests ContextCompat.checkSelfPermission results with `!= 0` and `== 0`, and it sets the location request priority to `102`. Anyone reading or reviewing the class has to remember what those numbers mean. That makes it easy to misread the permission logic or to mistake the accuracy/power trade-off the requests use. The class should state these values by their named Android and Play Services constants, so the intent is obvious and stays checkable, and nothing about runtime behaviour should change.

Three methods in LocationController check the fine-location permission. Two of them build a LocationRequest and also rebuild its priority, and those two are kept in step by a comment. In every case the permission result is compared to the literal 0, and the priority is set with the literal 102. Both values are correct: 0 is what a granted permission returns, and 102 is the balanced-power-accuracy priority. The trouble is that nothing in the code tells a reader this. subscribeLocationUpdates is the worst spot. It requires both the fine and coarse permissions to equal 0, and that condition is exactly where someone could flip a comparison by mistake without it standing out.

I'll replace the literals with PackageManager.PERMISSION_GRANTED and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. PackageManager needs a new import. LocationRequest is already used in the file, so its constant resolves without one. Another option would be private constants or a small hasPermission helper on the class. I'd rather use the platform's own names here, because they are the documented meaning, and a helper would also change the structure of three call sites. This task only asks for readability.

The behaviour must stay identical, so I need to be careful to pick the constants whose values match the literals. PERMISSION_GRANTED is 0, and PRIORITY_BALANCED_POWER_ACCURACY is 102. Because both are compile-time constants, the output should be equivalent. I'm deliberately leaving several things alone: the permission strings, the request code 99, the 5000 ms interval, and the existing flow. That flow includes the asynchronous permission request that lets the settings check run before the user answers, and that ordering isn't in scope. The comment about keeping the two request builders in sync still applies. Both builders get the same priority constant, so they stay in step.

Existing tests should keep passing unchanged, since no logic moves. If there is coverage for LocationController, it should check three things. First, the built locationRequest reports priority PRIORITY_BALANCED_POWER_ACCURACY and a 5000 ms interval after both checkSettingsAndStartUpdates and the other request method. Second, subscribeLocationUpdates registers updates only when both fine and coarse permissions report PERMISSION_GRANTED. Third, a denied fine permission triggers requestPermissions with code 99.